Screens that are meant to block an action when there is no network check the connection status under different names. One place even reads an unclearly named flag, `UILApplication.a`. The error-tip helper also has a name that misstates its job, since it only shows tips. Give the connectivity flag and the helper one clear name that every caller uses.

Today `OrderItemClickListener.onItemClick` checks `UILApplication.networkConnected`. When that is false it calls `ErrorHandlers.handlerException` with the activity, the "网络连接失败,请检查网络" message and `fragment.pendingLayout`, then returns. `SupplyInfoActivity` tests the same condition through `UILApplication.a`. The helper doesn't handle anything. It shows a message, including success text such as "抢单成功，请等待货方回应". I'm settling on `UILApplication.networkAvailable` for the flag and `ExceptionTips` for the helper. I'm renaming rather than adding aliases, so no second name is left behind to drift. The call signatures and message strings stay the same.

Every reference has to move together, or the build breaks. That covers the imports and calls in `CommonUtils`, `SupplyInfoActivity`, the order and supply callbacks, `SupplyListFragment`, `ShipSideHome`, `SupplyListHandler` and `SupplyListItemClickListener`. `SupplyListFragment` also needs its listener interface updated to `XListView.XListViewListener`. I still need to check where `UILApplication` writes the flag, so the value actually gets set. A test should confirm that a click with the flag false shows the tip and goes no further.